The photo and video lazy loading relies on a page size of 20 that is hard-coded in several places: the Flickr, Facebook and YouTube request URLs, and the photo grid's scroll checks that decide when to fetch the next page or switch from Flickr to Facebook. Changing the batch size means hunting down every literal, and missing one quietly breaks paging. The page sizes should be defined once, per source, so the requests and the paging logic always agree.

Right now the scroll listener in PhotosFragment requests the next Flickr page only when the last Flickr response, serverAlbumsFlickr, held exactly 20 items. It switches to Facebook when photos.size() is below 20 and no Facebook items are loaded yet. It fetches another Facebook page when facebookItemCount % 20 == 0. Those 20s are tied to per_page=20 in FlickrUtil and limit=20 in FacebookUtil, and only a comment links them. YoutubeUtil also has maxResults=20. If someone changes one number and not the matching one, paging breaks in one of two ways. Either it ends early because a full page never matches the check, or it never moves on because a short page still looks full.

I'll put one named count per source in the shared Constants class: Flickr photos, Facebook photos and YouTube videos. Each URL builder and each PhotosFragment comparison then reads the matching constant. I'm keeping Flickr and Facebook separate instead of one shared value because they are different APIs and may need different sizes. That also means the Flickr checks must use the Flickr count and the modulo check must use the Facebook count. The FlickrUtil comment that cites the totalItemCount % 20 test is already stale, so I'll reword it. The YouTube paging code that consumes maxResults probably needs a look for its own literal. A test should check that the built URLs carry the constants, and that a page exactly equal to the count triggers another fetch while a shorter one does not.